The lesson detail screen breaks in two cases. A lesson link whose data carries a course name with "&" or "=" in it, such as "安全&健康=1", is parsed wrongly even though it is URL-encoded. Tapping a tab such as the example tab before the lecture list has loaded makes the screen fail. Both cases should work, and the first lecture's video should still start.

When the lesson detail screen parses its URL, it splits `output` on "?", then on "&", then on "=". `output` is logged and is probably the already-decoded form of `lessonDetailUrl`. If so, an encoded "&" or "=" inside the `data` JSON is already a literal character when the split happens, and the course name gets cut into bogus parameters. The fix is to split the raw `lessonDetailUrl` and then URL-decode each value with `URLDecoder.decode(..., "UTF-8")`. That keeps the encoded separators inside their value. I keep the "?" check on `output` as it is. Separately, `setCurrentItem` calls `lectureList.get(adapter.getCurrentSelect())` with no guard. A tab tapped before the lectures arrive therefore indexes into an empty list. The method already checks for a null `lecture`, so I return null when `lectureList` is empty and let that existing check skip the tab work. That is smaller than disabling the tabs until the load finishes.

The test builds the activity while holding `TestApp.server.state`, so the server cannot answer yet. It clicks `R.id.example` inside that window, using a course name with both "&" and "=". It then waits for the video view to get a path and checks that the path ends with "/video/lecture1.mp4". That pins down that nothing crashes, that the `data` JSON parsed correctly, and that loading carries on normally.